Several dialog and handler classes use vague local and parameter names. In the money-task dialog these are `from` for the inflated binding and `it` for the ad status. Related handlers and the award dialog have the same problem, with `it` and `view2`. This makes the code harder to read and review, and the null-check messages print those meaningless names. I want the names to say what each value is. Behaviour must stay exactly as it is.

In MoneyTaskDialog, inflateBinding stores the result of LibcommonDialogMoneyTaskBinding.inflate in a local called `from`, null-checks it and returns it. forwardAdStatus takes an AdStatus named `it` and switches on it: SHOW_SUCCESS tracks the task and dispatches TaskSourceHandler, close sets result -2 and dismisses, and error shows a tip. The inner handleAdStatus callback also names its parameter `it` and passes "it" as the label to checkNotNullParameter. None of these names say what the value is. `from` is especially misleading because nothing here is a from-style factory call.

I'm renaming `from` to `binding`, and `it` to `status` in both forwardAdStatus and handleAdStatus. The string passed to checkNotNullParameter has to change to "status" so the null-check message names the real parameter. The expression-value message for the binding stays as it is, because it quotes the call expression and not the variable. I'm applying the same pattern to the sibling classes. TaskSourceHandler and DoubleSourceHandler get `source`, and AwardDialog gets `binding` and `subTitle` in place of `from` and `view2`. That way the whole family reads the same. The change is local and name-only, with no logic or control-flow edits. Callers pass arguments by position, so no call sites change. Tests should confirm that each AdStatus branch still behaves the same, and that passing null to handleAdStatus raises a message naming "status".